Callbacks handed to CoverPicker, and the one-argument handlers around it, are typed as the project's own `functions.UnaryLambda` or `y8.c_2` rather than Kotlin's standard one-argument function type. This leaves us with parallel interfaces for the same thing. The callbacks should use the standard function type throughout, so Kotlin lambdas and Java handlers fit together without wrappers or casts to custom types.

Today the Kotlin CoverPicker wrapper builds four anonymous objects for onSelect, onAdd, the drag callback and the view callback. Three of them implement `functions.UnaryLambda`. The drag callback implements both `y8.e_2` and `UnaryLambda`: `h(id, box)` reports each move, and `invoke(id)` marks the end and does nothing. On the Java side, CoverPickerRestart stores onSelect, onAdd and onViewChange as `y8.c_2`, and handlers such as CornerSnapHandler and ResetAction cast to `UnaryLambda` before invoking. Because there are two custom one-argument interfaces, the types have to line up by hand. Moving everything to `kotlin.jvm.functions.Function1` removes that mismatch.

In Kotlin I write the supertype as `(Any?) -> Any?`, which is Function1, and keep `y8.e_2` on the drag object next to it. Every Java implementer and cast (IndexedGetter, TextInputHandler, StateLambda, q_2, e_2, ListItemContent's previewImage call) has to switch in the same step. The remaining `UnaryLambda` and `y8.c_2` uses also need checking, along with `ListFactory.previewImage`'s parameter type. A test should select, add and drag through CoverPicker and confirm that onSelect, onAdd and onUpdate receive the right id and box, and that a drag end reports nothing.